The React Native bridge mediator is out of step with the permission helpers and the RxJava scheduler calls used elsewhere in the app. It still calls the old permission helper style and an image-permission request under a "Kt" name. Its background scheduling goes through an unclear `Schedulers.e()` call whose intent a reader cannot tell. The mediator should use the current permission API and plainly named schedulers, with no change in behaviour. Permission checks from JS should resolve exactly as they do now, and device property subscribe and unsubscribe calls should still run off the main thread.

In `NativeMediator`, the permission request handler switches on a type code. For location, audio and camera it first calls the free function `isGranted(act, PermissionUtils.getPERMISSIONS_..._GROUP())`. If that reports granted, it resolves the promise with true. Otherwise it calls `requestLocationPermission(act, …)`, `requestRecordPermission(act, …)` or `requestCameraPermission(act, …)` with grant and deny callbacks that resolve true or false. For the album case it calls `act.requestImagePermissionsKt(…)`. The two device-property calls go through `RNHttpApi` with `.subscribeOn(Schedulers.e())`, and the native-object resolver hands an `ArrayList<*>` straight to `RnMapUtil.toWritableArray`.

The permission module now probably exposes these helpers as extension functions on the activity, and the image one is probably named `requestImagePermissions` without the suffix. `isGranted` appears to take a list of permissions. The `PermissionUtils` group getters look like they return arrays, so each one needs a `.toList()` at the call site. I'll rewrite each check as `act.isGranted(...toList())` and each request as `act.requestXxxPermission({…}, {…})`, keeping the same grant and deny lambdas. The control flow stays as it is: the early resolve with true when already granted, and the `return@runOnMainThread` after it. I'm keeping the call sites and converting there, rather than adding an array overload in the permission module, because the other callers need the same adjustment anyway.

For scheduling, it is unclear what `Schedulers.e()` stands for, and `AndroidSchedulers.c()` has the same problem in the bridge fragment. I'll replace each one with a named scheduler so the intent reads directly. I'm using `Schedulers.newThread()` for the subscribe and unsubscribe requests. `Schedulers.io()` would be the usual pick for network work and is worth weighing, since `newThread` creates a thread per subscription. These are short, infrequent calls, though, and I'll use the same choice consistently across the bridge. The observers stay under `AutoDispose` tied to the fragment lifecycle, so disposal behaviour does not move.

The `toWritableArray` call needs its argument typed: `nativeObject` is only known as `ArrayList<*>`, and the utility probably wants `ArrayList<Any?>`. An unchecked cast matches how the `HashMap` branch beside it already casts to `MutableMap<String, Any?>`. It is harmless because the elements are only read and converted.

The same adjustments are needed elsewhere. `ServiceModule` has the image permission check and request in its save-to-album path, where a denial rejects the promise with "Permission Denied". `FileOperateImpl`'s pre-sign upload uses the same scheduler call. `LumiRNBridgeFragment` has the scheduler pair plus an `extra` property access and a `toMap()` call. `RNNetUtils` also uses the old scheduler and a `p2` operator whose name is unclear; it reads as a `filter`, given the boolean-returning lambda. The other files need the same sweep so nothing still uses the old names.

A test should pin down that each permission type resolves true immediately when already granted, and true or false from the request callbacks otherwise. The album path should resolve true on grant and false on denial. It should also check that an `ArrayList` native object comes back to JS as a writable array while a `HashMap` becomes a writable map. Finally, the subscribe and unsubscribe requests should run off the main thread and still resolve their `{"code":0,…}` JSON string on success.